Concurrent callers can claim the same metric task. When two threads look up a task at the same moment, both may get its code, though only the first caller should and all later ones should get -1. Each task must be claimed exactly once, whether by exact-key lookup or by substring match.

Today `markAndGetCode` checks that `taskMap` has an entry for the key and that `isUsed()` is false, then returns the code and marks the task used. `findCodeByMatch` does the same for the first unused entry whose key occurs in the string. `taskMap` is a ConcurrentHashMap, but that only protects single map operations. The check of `isUsed()` and the later marking are separate steps. Two threads, or one of each method, can both see the task as unused and both return its code.

I considered a per-task atomic compare-and-set on the used flag. That would touch the task type and both methods, though. Making both static methods `synchronized` is smaller, and they then share the class monitor, so an exact lookup and a substring match also exclude each other. The cost is that all claims run one after another. That is probably fine for short map scans. Any other code that reads or resets the used flag still needs a look, because it would not hold this lock. A test should start many threads claiming one key, through either method, and check that exactly one gets the code and the rest get -1.